The attachment viewer activities hold the LinearLayout found at R.id.showattach_pack in a variable called policyll. The name suggests a policy-specific layout, but this container has nothing to do with policies: it is the generic pack that gets hidden whenever an image, link, video or PDF attachment is shown. The misleading name makes the code harder to read and to maintain. It should be renamed to something that describes what it is, and the name should be the same across all the ShowAttachment screens. Behaviour must not change.

In ShowAttachment3 there is a private LinearLayout field, policyll. onCreate assigns it from findViewById(R.id.showattach_pack). Every branch that displays an attachment then sets it to View.INVISIBLE. That covers both the path driven by the JSON response (image, link, video and the Google Docs PDF viewer built from WebServices.BASE_URL) and the path driven by comment_file_url and file_type (image, link, video, and the PDF viewer built from WebServices.UPLOADS_URL). The field is only ever hidden. It never carries any policy meaning. The name probably survives from copy-pasting an older screen, and nothing in these classes needs it.

The fix is a pure rename. The layout ID stays showattach_pack, so the clear choice is a name that matches it: viewPack. I considered a longer name like attachmentPackLayout. I also considered dropping the field and calling findViewById(R.id.showattach_pack) at each use. I keep the field because it is looked up once and reused in many places. A short name that echoes the resource ID is the least surprising for anyone reading the XML and the Java together.

The same variable appears in ShowAttachment and ShowAttachment1. ShowAttachment has the same private field and the same set of INVISIBLE calls. ShowAttachment1 uses it as a local in onCreate. I'll rename it in all three so the screens stay consistent and a grep for policyll comes back empty. In ShowAttachment1 the variable is a local, so that rename stays within one method. In the other two it is a private field, so nothing outside those classes can reference it. Still, I'll search the project for any remaining policyll mentions, including comments and log strings, before calling it done.

Edge cases are few because no logic changes. I need to make sure every use inside the anonymous JsonHttpResponseHandler callback in ShowAttachment3 gets renamed. Those are the image, link, video and PDF branches, and they access the outer class's field. Missing one would break compilation, not behaviour. I should also keep the existing odd indentation on the video branch rather than reformat unrelated lines. The value stays as plain a change of name as possible.

I am leaving other things as they are. The audio branches, the spinner handling, the previous_btn and forward_btn visibility, and the URL prefix checks for links and PDFs all stay unchanged. So do the other identifiers in these classes. The misspelled attachement and the ShowAttachment33 text in a println could also be cleaned up, but that is separate work and would muddy a rename that should be easy to review.

There is no new behaviour for a test to check. The main checks are that the project compiles and that the existing flows look the same as before. If an instrumented test exists or gets added, it should pin down that after an image, link, video or PDF attachment loads, the view with ID showattach_pack is INVISIBLE, while the matching content view (zoom, the WebView or the VideoView) is VISIBLE. That ties the test to the resource ID and not the Java variable name, so it keeps passing across renames like this one.